The reward-listener path in DownloadActivity does not build against the current project. It still uses the app's home-grown coroutine wrappers (a lifecycle-scope helper, a dispatcher holder, a main-dispatcher object and a launch helper) and an older step-screen binding with different field names. Other screens now use the standard AndroidX lifecycle scope and kotlinx.coroutines directly, and the step binding lives in a different package. This listener needs to match so the project compiles. Behaviour must not change: show the loading overlay, disable the next button, load the rewarded ad, and launch the follow-up work on the main thread, tied to the activity's lifecycle.

Right now, when the listener decides to wait for a rewarded ad, it gets the activity's ActivityStepBinding and makes the loading layout visible through `loadingLayout.content`. It disables `downloadButton` and calls `AdManager.loadRewardedAd`. Then it gets a `LifecycleCoroutineScopeImpl` from `LifecycleScopeKt` and launches a `DownloadDialogCoroutine` object on `MainDispatcher.dispatcher` through `CoroutinesKt.launchCoroutine`, passing a trailing `2`. The step binding it imports from `app.databinding` has been replaced by one in `databinding`. That binding exposes `buttonNext`, and the loading layout's view here is `container`. The wrapper classes are being dropped project-wide, so this file no longer resolves.

I am not keeping thin shims around the old wrappers. I will do what NavClickListener and the other screens now do: `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getMain()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. That keeps one launching idiom across the codebase. The trailing `2` in the old call probably meant "use the default start mode", so `CoroutineStart.DEFAULT` should keep that meaning. The coroutine body becomes a lambda that calls a top-level `DownloadDialogCoroutineKt.downloadDialogCoroutine(downloadActivity, cont)` in place of the old coroutine object. That function has to exist with that signature, so I still need to check it. The unused `defaultDispatcher` local stays as it is, now typed as a `CoroutineDispatcher` from `Dispatchers.getDefault()`.

The view changes are renames only. `setVisibility(0)` stays, and so does `setEnabled(false)`. I still need to confirm that `LoadingLayoutBinding` really has `container` and that no other caller uses the old package. A test should check three things: after the reward path runs, the loading container is visible and `buttonNext` is disabled; the launched job runs on the main dispatcher; and the job is cancelled when the activity is destroyed.